The home page's surplus chart does not agree with the surplus line's month-to-date and year-to-date totals. The sum of a month's bars should equal the MTD figure, and the sum of all bars should equal the YTD figure. The yield data the chart is built from has to be in place before the home page uses it.

Right now backfillCycle1SummaryTable runs the "ytd,cycle1" tasks, and the yield table is fetched on its own later through updateYieldTable, which runs "yield". The home page builds the surplus bars from the yield table, so when it does that the table is probably still missing or out of date, and the bars drift from the surplus line's MTD and YTD. I am folding "yield" into the backfill's task list so the table is fetched together with ytd and cycle1, ahead of the home page. I am keeping updateYieldTable so callers still work, but it now runs an empty task string, and I will add a comment saying where the fetch happens. I still need to check that _runtasks accepts an empty string and does nothing with it.

The chart itself also gets cleaned up. The translated "Month" goes on the X axis as its name, labels are shown, and "Surplus for: year (kWh)" becomes the title. ModulesTest has to change with this. HomePageTest should check that the current month's deficit plus surplus matches SurplusMTD, and that the sum across all bars matches SurplusYTD, both within a tolerance of 1. The test has to parse the amounts with parentheses and commas.